The label preview dialog that opens from the prepping list is see-through: the prepping list underneath shows through parts of the preview window. The preview should fully cover the screen below it, so staff see only the label they are about to print, not the list behind it. A test should lock this in.

The existing test opens LabelPreviewDialogFragment2 from the prepping flow. It checks that the ImageView labelPreviewImageView holds a bitmap with more than 200 dark pixels, then taps labelPreviewPrint and looks at the started activity. Nothing checks whether the dialog window itself is opaque. If its background is translucent, or a layout leaves areas unfilled, the list shows through even though the label renders correctly. The only code change here is to the test, so any fix to the dialog's background or layout probably lives elsewhere and still needs a look.

I am adding a check to the test that draws the dialog's window decorView alone into an ARGB_8888 bitmap through a Canvas. It then requires every sampled pixel to have alpha 255. Drawing the window in isolation matters because composing it over the activity would hide the transparency. Sampling every fourth pixel in each direction keeps the test fast under Robolectric and still catches any translucent region of real size. It would miss a stripe thinner than the sampling step, which I accept.